The wishlist screens' UI state fields are named inconsistently. The detail screen's errorMessage/isRefreshing/isMutating don't match the field names the other wishlist view models use for the same ideas. This makes state handling harder to read and keep aligned. Unify the naming so every wishlist screen describes errors and busy flags the same way.

The detail view model's draft-validation path writes the validateWishlistDraft message into errorMessage. Its own comment says the message lands in saveError and that isSaving is untouched, so the comment and the code already disagree. The add-place success path clears isRefreshing and isMutating. Elsewhere, the home and discover screens are moving to fieldError, saving, refreshing, quota and errorMessage. A per-field validation failure on the detail screen should therefore go to fieldError, and the busy flags should become refreshing and saving. I'm renaming the state fields rather than adding aliases. Keeping both old and new names would leave two sources of truth that the screens could read inconsistently.

I'll correct the comment so it names fieldError and saving. The validation path still returns before launching any coroutine, so nothing reaches the network and the saving flag stays untouched.

The detail UI state class needs the matching renames. Every composable that reads errorMessage for validation, isRefreshing or isMutating probably needs a look too.

A test should pin down two things. First, an invalid draft sets fieldError, leaves saving false, and makes no repository call. Second, a successful place add clears refreshing, saving and placeError.